In the confession screen's gift-list response handler, the parsed gift list sits in a throwaway local that is then copied into the field, which adds noise to the code. The handler should stay the same in behavior and simply read more directly.

In onResponse, the handler deserializes response.getData() with Gson into a List of SendGiftModel. It stores the result in a local named daList and then assigns that local to the list field. After that it makes recyclerView visible and builds recyadapter from list. The local serves no purpose. It is not used again, and it only adds a line and an oddly named variable. I'll assign the Gson result straight to list and keep the same TypeToken, so the adapter still gets the same object.

Behavior stays identical. If getData() yields null or an empty array, list ends up with exactly the value the two-step version gave it, so any null handling downstream is unchanged. Nothing else in the file depends on daList. A test, if there were one, only needs to confirm that the adapter is built over the parsed list as before.